The app builds image addresses by joining a server-supplied relative name to a fixed host prefix, and that prefix uses plain HTTP. This holds for the bank-image salary detail screen and for portraits, signatures and photos elsewhere. All remote images should load over HTTPS instead. That way pictures keep showing on devices or configurations that refuse cleartext traffic, and image traffic stops going unencrypted.

In this activity the image names from `gridviewlist` and the adapter's `list` are joined to a hard-coded "http://" host prefix in four places. Two are the `FullScreenDialog` constructions in the click handler, one per branch. The other two are the Glide `load(...)` calls in the grid adapter, which use a 10% thumbnail and a placeholder. The cause is simply that the scheme is written into each literal. The fix is to switch each of those literals to "https://" and keep the host, the path joining, the thumbnail and the placeholder as they are. I could pull the prefix into one shared constant, since the same pattern repeats across many classes. But the hosts differ from file to file, and for now I keep the edit to a scheme swap at each call site so nothing else changes.

The same swap has to happen wherever a remote image URL is assembled. That covers the portrait fragments, the worker and subcontractor lists, the sign-photo screen and the head image set in `NoMatchingActivity`. I still need to search the project for any remaining "http://" image prefixes. I also need to check that the image hosts actually serve HTTPS with a valid certificate, or the pictures will fail to load. A test should pin down that each URL passed to Glide or `FullScreenDialog` starts with "https://" and still ends with the unmodified relative name.